The dialog binding classes, including DialogDistrictNewBinding, pass layout ids to inflateInternal and bind as hard-coded integers such as 2131492951. Those numbers only hold for one particular build of the resources. If a layout is added or the resources are regenerated, the ids can shift. The binding would then inflate the wrong layout, or fail its cast in bind(), and the compiler would not catch it. Every binding should refer to its layout by name, so the id always matches the current resource table.

Right now DialogDistrictNewBinding passes the literal 2131492951 in three places: the four-argument inflate, the two-argument inflate that takes only a component, and the deprecated bind(View, Object). The comments say bind() must use the same value as inflate, and that the cast assumes the view came from that layout. So correctness rests on three copies of a magic number staying in step with each other and with the generated R. Nothing enforces that.

The fix I want is to reference R.layout.dialog_district_new directly and import com.calsavex.expressdiscountshipping.R. I could pull the number into a private static final int, but that only removes the duplication. The value would still drift away from the resource table. Using the R field solves both problems: the compiler resolves it, and a renamed or deleted layout becomes a build error instead of a runtime ClassCastException. I'll reword the comments to name the layout instead of quoting the number. The overloads that delegate, inflate(LayoutInflater) and bind(View), already route through these methods, so they need no change.

The same literal-id pattern appears in the sibling bindings: DialogDistrictBinding, DialogDateSelectBinding, DialogBaseLayoutBinding and DialogChooseTheTimeLayoutBinding. Each gets the same import and R.layout reference, and probably other binding classes need it too. I still need to confirm that each layout name exists under res/layout, spelled exactly as the R field expects. A test should inflate each binding and check that bind() on the root returns the same type without a cast failure.